Many Composer-holding forwarders, ToggleItemContent among them, repeat the same unchecked cast of a composable lambda to a plain (Composer, Int) function, each with its own suppression. The same boilerplate everywhere is easy to get wrong. It should live in one place, with identical rendering.

Right now ToggleItemContent.invoke builds a local @Composable lambda that renders either a Row with the places_add string (kind 1) or the Add icon. It then casts that lambda to (Composer, Int) -> Unit and calls it with the incoming composer and changed, under @Suppress("UNCHECKED_CAST"). The divider, text, surface, prompt, banner, map-marker and e1 forwarders repeat the same two steps. Some of them pass changed and some pass a literal 0. I want one helper in app.layout, compose(composer, changed) { ... }, that does the cast once. Each call site then just hands it the content.

For ToggleItemContent I keep passing changed, because that is what it forwards today. Sites that used 0 call the one-argument form, which probably defaults to 0, so their behaviour stays the same. The suppressions and the Composable imports go away once no local cast is left. UNUSED_PARAMETER stays where it still applies. Files outside app.layout need the import. A test should check that kind 1 still shows the text and kind 2 still shows the icon.